In the results page setup, the local variable that holds the result-announcement tab is called `procurationTab`. That name does not match what the tab is, which misleads anyone reading or extending the tab groups. Rename it to describe the announcement tab, so the tab ordering stays easy to follow.

In ResultsTabPage the constructor builds one tab of each view type and puts them into `tabGroups`. A comment there says the group order must match the index keys in getButtonKey. The ResultAnnouncementTab instance is held in a variable named `procurationTab`. It is unclear why it has that name, since nothing about the class or its place in the groups points to procuration. When someone checks the group order against getButtonKey, a wrong name makes it easy to misread which slot holds which view.

I'll rename it to `announcementTab`, following the pattern of the other tab variables, and use the new name in the `tabGroups` initializer. Its position as the second group stays as it is. This is a local rename, so behavior and ordering do not change. Other places that still say "procuration" for this tab, such as button keys or labels, probably need a look so the naming is consistent everywhere. No new test is needed beyond the project still building and the tabs keeping their current order.